The method that builds the phone verification analytics payload reads `uploadState` into a local, then reads it again into a second local and ends up with awkward names like `countryCode2`. It should use a single snapshot of the state with clear names, and the payload must stay exactly the same.

Right now the method copies `this.uploadState` into `verificationState` and uses that copy to get the country code when the state is a `PhoneObtained`. It then reads the field again into `verificationState2` to get the code when the state is a `CodeDenied`. So the two instanceof checks may look at two separate reads of the field. That is confusing, and if the field could change in between, the two values could come from different states. I'll use the one `verificationState` local for both checks, drop `verificationState2`, and rename `countryCode2` to `countryCode`.

I'm leaving the `this.uploadState.toJson()` call alone. That keeps the change small, though it still reads the field directly. A test should check that `CodeDenied(42)` gives name "codeDenied", a null country code and code 42. It should also check that a `PhoneObtained` state gives its country code with a null code.